The image and video list screens and the two share screens name their intent extras for media URL, media type and downloaded video URL partly as typed strings and partly through shared constants. A typo on either side silently drops the value. All senders and receivers should use one shared definition of each key.

Right now ImageListFragment launches shareImagesActivity with the literal keys "extra_media_url" and "extra_media_type". The receiver reads the URL through Constants.EXTRA_MEDIA_URL but the type through a literal. The handoff only works if the constant's value matches the literal exactly, and nothing enforces that. VideoListFragment and shareVideoActivity have the same mix. shareVideoActivity also spells out com.galrilio.utility.Constants in full each time instead of importing it.

I'm moving every sender and receiver onto Constants.EXTRA_MEDIA_URL, Constants.EXTRA_MEDIA_TYPE and Constants.EXTRA_VIDEO_DOWNLOADED_URL, adding the type key to Constants if it isn't there yet. I'm not just fixing the literals, because that would leave two sources of truth. In the image fragment only the keys change. The value stays uri.toString() with MediaTypeConst.IMAGE, and I need to check that Constants is imported there. A test should start each share screen from its list and assert that the URL and media type arrive intact. It should also check the downloaded video URL.